After a logout, the settings screen ignores what the session-clearing call reports. It clears the rate event even when logout failed. A non-empty or missing result should be logged as a logout failure. Only an empty result should clear the rate event.

Right now `SettingsViewModel`'s logout subscribes with an inline lambda that clears `showRateEvent` whatever string `clearSessionAsync` emits. Only thrown errors get logged. `LogoutResultConsumer` already has the check I want. A null message, or one that is not the empty string, is logged as a `LogoutFailureMessage`. But it reaches the view model indirectly through a `LogoutRunnable`, and on success it *fires* `showRateEvent` where the view model *clears* it. I'll follow the view model's clear behaviour. I'll have the consumer take the `SettingsViewModel` directly, so the view model can pass `this` in its subscribe call while keeping the existing error lambda.

The consumer calls `SettingsViewModel.getLogger()`, but the companion `logger` is private. It needs to become public and `@JvmStatic` so that static getter exists. Whether `LogoutRunnable` still has other users needs a look.

Tests should pin three cases:
- An empty string clears `showRateEvent`.
- A non-empty message logs an error and leaves the event untouched.
- A null message is logged as a failure rather than crashing.